When the family pack purchase screen is opened with a specific family pack in the navigation route, that pack is ignored. The screen does not show it as the chosen pack, and its price is not used. It should be preselected with its price, and it should not be reset later while the same screen entry stays on the back stack. Without a pack in the route, the screen should behave as it does today. The screen also needs to handle a route with no member type, and packs whose benefits or details are missing, without failing.

Today the destination decodes the route with toRoute and passes only route.type to FamilyPackPurchaseScreen, which requires a non-null MemberType. Nothing else in the route reaches the view model, so a pack chosen earlier in the flow never becomes the chosen pack. The screen falls back to whatever FamilyPackPurchaseViewModel already holds, and the purchase price can differ from what the user picked. PackDetails also takes non-null benefits and details lists, so a pack with either missing cannot be described cleanly.

I want to read the route through MyFamilyRoute.MyFamilyPackPurchaseRoute.from(backStackEntry) rather than toRoute. The route carries custom types through its typeMap, and from() is the path that turns those values back into objects, the same way the pack share route does. In the destination I get the view model with hiltViewModel(). Hilt scopes it to this back-stack entry, so it is the same instance FamilyPackPurchaseScreen gets by default. A LaunchedEffect keyed on Unit then calls setChosenFamilyPack and updatePackPrice with the pack's price, but only when familyPack is present. I could key the effect on the route or the pack instead, but that could seed the pack again and undo a choice the user made on the screen. I could also seed inside the screen, but that would mix navigation concerns into it. Keying on Unit runs the seeding each time the entry enters composition, not on every recomposition. If the route has no pack, the view model keeps its current pack and price.

Several edge cases follow. familyMemberType becomes nullable from the route through FamilyPackPurchaseScreen and on into the success route, so every place that uses it has to accept null. PackDetails takes nullable benefits and details. paymentOptions becomes nullable in PackDetailsScreenImpl instead of being turned into an empty list at the call site, so whatever renders the options probably needs to treat null the same as empty, and I still need to check that. The purchase consumer is now typed with a nullable PackagePurchaseSuccessResponse, which means the success path has to cope with a missing body.

The screen body moves into a separate content class that is passed as the Scaffold content. Its signature needs adjusting. onPackSelected takes a non-null Offer, and invoiceData is non-null. getRechargeInitiateResponse accepts a nullable request, so I pass a lambda that calls the suspend function only when the request is present. The parameters of PackDetailsScreenImpl are renamed to match, for example msisdn, chosenPack, otherPacks, onAutoRenewToggle, addWithPackPrice and minusFromPackPrice. paymentMethodControl and ctaEnabled become plain remembered states, so the content class can read and write them. The unused isBalanceOption check in the buy-now handler goes away, and the recharge options still route through paymentMethodControl.

Other call sites change with this. The success route now takes familyMemberType and packagePurchaseSuccessResponse, and navigation uses the navigatePopUpTo extension with MyFamilyGraph as the pop target. The shadow parameter is spotColor today and needs to be shadowColor, and the card container's title slot needs to be header. Auto-renew becomes a local remembered state instead of being read from invoiceData. Whether that still reaches the purchase request needs checking in the closure that builds the screen content.

A test should show that opening the route with a family pack sets the chosen pack and its price exactly once. Recomposing, or changing the pack on the screen, must not be overwritten by the route value. A route without a pack must leave the view model's existing state alone. A null member type should reach the success route unchanged, and a pack with null benefits and details should render without errors.